EventBusUtils calls EventBus through method names like lliIil1lIl and lIl1l, whose meaning is unclear and which probably do not match the library's public API. Posting, sticky posting, register and unregister should call the library's documented methods, so the helper reads clearly and builds against the standard EventBus artifact.

Right now every call goes through EventBus.lliIil1lIl(), and I read that as the default-instance getter. The event method depends on isSticky: lIl1l when it is true, Ilil1lIi11 when it is false, which is the default. register uses iIIl and unregister uses ll11IIlIIi. From how they are used, these map to getDefault, postSticky, post, register and unregister. I will switch to those documented names and keep the isSticky branch as it is, so non-sticky stays the default path. I am not adding a wrapper or cached instance, because the helper is already the single place callers go through.

Other places still call libraries by unclear names: the RichText builder chain and RichText.clear, the Glide Transformation and BitmapPool, and the Jzvd current-URL getter. Those need the same treatment together, or the build will probably still fail. A test should check three things. A sticky event posted before registration reaches a subscriber that registers later. A non-sticky event does not reach that late subscriber. After unregister, the subscriber receives nothing.